The contact lookup helper repeats the same cursor handling in almost every method. Each one queries, checks for a null cursor, reads the first column of the first row and closes the cursor in a finally block, and the photo methods also repeat the string-to-Uri conversion. The photo loader opens and closes its stream inline and swallows every exception. This copy-paste makes the class hard to read and easy to get wrong when another lookup is added. I want the class consolidated so each public method says only what it looks up. Results should stay the same, and only I/O failures should be swallowed.

Right now getDisplayName and the number-based getPhotoUri each build the same PhoneLookup filter URI from Uri.encode(number) and guard against a null or empty number. Each then runs its own copy of the cursor pattern: return null when the resolver hands back no cursor, take getString(0) when moveToFirst succeeds, and close in finally. getContactColumn and getOwnerPhotoUri repeat that block again. getPhotoUri(Context, Long) and the two photo-URI lookups each write out "uri == null ? null : Uri.parse(uri)" on their own. Nothing here is broken. It is four copies of the same logic, and a fix to one copy would not reach the others.

The plan is to split this along the lines where the copies actually agree. One private helper takes a Cursor, possibly null, and returns the first string or null, always closing the cursor. A second maps a nullable string to a nullable Uri. A third does the phone-number lookup for one column, including the empty-number guard. The public methods then become one-liners. I could have made a single helper that takes a URI, projection, selection and arguments and runs the query itself. But the call sites differ in their selection and arguments, and passing the cursor straight in keeps each query readable where it is written. It also lets the helper handle the null-cursor case in one place.

The edge cases need to stay exactly as they are. A null or empty number still returns null before any query runs. A null cursor still gives null. An empty cursor gives null because moveToFirst is false. A null column value gives null, and the Uri conversion passes that null through instead of calling Uri.parse on it. The cursor has to be closed on every path that got one, so the close has to stay in the helper's finally, and the callers must not touch the cursor after handing it over.

The photo-loading method currently opens the stream and decodes it with BitmapFactory inline, closing the stream in a nested finally. It catches Exception. I want it to hand the stream to the file's existing stream-decoding routine. I still need to check that this routine returns null for a null stream and closes the stream itself, because otherwise I lose both the null guard and the close. I also want to narrow the catch to IOException. openInputStream reports a missing photo as FileNotFoundException, which is still covered. But this is a real behaviour change. A SecurityException or IllegalArgumentException from the resolver would now reach the caller instead of turning into null. Before I commit to the narrower catch, I should look at the callers and check that they can live with that, or that the decoding routine handles those cases.

Nothing outside this class should need to change. Every public signature stays the same: getDisplayName, both getPhotoUri overloads and getOwnerPhotoUri. The Cursor and InputStream imports may become partly unused depending on what else the file uses, so I need to tidy the imports and make sure IOException is imported.

Tests should use a fake content resolver. They should check that each public method returns null for a null cursor, an empty cursor and a null column value. They should check that a real value comes back, as a parsed Uri where one is expected. They should check that the cursor is closed in every case, including when reading throws. The number lookups should run no query at all for a null or empty number. For photo loading, a FileNotFoundException should give null, and the stream should be closed after a successful decode.